The data-binding classes reach view-model state only through getter calls such as getInputText(), getFirstClick(), getSecondClick(), getItemAdapter() and getPresenterState(). The view models are being reshaped so that these bindable members are read directly as fields, not through accessors. The bindings need to keep working against that shape. The console binding, the chat input binding, the player row, the log-view listeners and the list and pager bindings should all read the same members directly, and their behaviour should stay as it is.

In the server console binding, `RefreshViewModel` is read in four places. The inverse listener for the input field fetches `inputText` and sets it to the typed text. The rebind block pulls the two click listeners and the item adapter. Two further blocks fetch `inputText` and `presenterState` for live-data registration. Each read goes through a getter and is guarded by a null check on the view model, and the inverse listener also checks the live data for null. Since `inputText`, `firstClick`, `secondClick`, `itemAdapter` and `presenterState` are to be accessed as fields, those calls become plain field reads.

I am keeping every null guard, every dirty-flag mask and the watcher reuse exactly as they are. That way the only thing that changes is how the value is fetched, not when. The other bindings get the same treatment. `ListViewModel`, `PlayerInfoVM`, `LogViewModel` and the pager and list view models switch to field reads for the members that now appear as fields. Members that still appear as methods, such as getCanKick(), isPlayer(), getListAdapter() and getTabsVisible(), stay calls. The other files I'm changing all follow this pattern, and I still need to check that the view-model classes expose these names as accessible fields.

A test should bind a view model, type into the console input and confirm that `inputText` receives the value. It should also confirm that the send and props buttons get the expected listeners and the recycler gets the adapter, and that binding a null view model still clears everything without a crash.